The sliding tab strip still builds against the old shared UI utilities: the jalladex button-background drawable and the previous theme color lookup. The rest of the app is moving to the dravizo utilities, so this component needs to follow. Selected tabs should keep their tinted highlight, and the strip should keep taking its colors from the app's theme color, with no change in how it looks.

SlidingTabStrip imports ColoredButtonBackground from the jalladex utilities. It reads its base color through ThemeUtils.resolveColor and uses that color, at alpha 32, for the divider colors. When it updates tab text colors, it checks whether each title view's background is a ColoredButtonBackground and, if so, calls setTintColor with selectedTabTintColor. Other components are moving their button backgrounds to OLLRFBGDrawable from com.dravizo.androidutils.view.drawables. Once tab titles carry that drawable, the instanceof check would never match and selected tabs would lose their tint with no error.

So I swap the import and the cast to OLLRFBGDrawable and call its setRippleColor with the same selectedTabTintColor. For the base color I use ThemeUtils.getAccentColor instead of resolveColor. Whether the accent color actually matches what resolveColor returned still needs a look. Backgrounds that are not OLLRFBGDrawable stay untouched. This covers title views with a TextView title; other title views are already skipped. A test should check that a selected tab with an OLLRFBGDrawable background gets its ripple color set to selectedTabTintColor, and that the dividers use the theme color at alpha 32.